The helper that turns red, green and blue values into a hex string is named OctToHex. This wrongly suggests octal input, when it takes decimal 0–255 channel values. It should have an accurate name, consistent across the color activities, so readers aren't misled about what it converts.

In TestColorActivity, OctToHex(redNum, greenNum, blueNum) concatenates parseNum for each channel to build the color string. The listener calls it with the plain int channel values before setting resultColor through Color.argb(127, red, green, blue). Nothing about the input is octal, so the name is simply wrong. StartColorActivity and ExerciseColorActivity each carry their own private copy under the same name, so I rename all three to rgbToHex. That keeps the activities consistent. In ExerciseColorActivity I also collapse the temporaries into a single return of the three parseNum results.

A shared utility class would remove the duplication, but that is a larger change than fixing a misleading name. I keep the copies private and per-activity. Behaviour must not change: the output is still six uppercase hex digits with no '#', as the comments say. Each method has one call site per file, and those must be updated too. A test could pin (255, 0, 128) to "FF0080" and (10, 171, 0) to "0AAB00".